The shared callback router has fallen out of step with the view models it dispatches to. The onboarding, permissions, about/settings, widget drawer and home style screens now expose their state, navigation and jobs under different names and types, so the router no longer matches them. I want every routed event to reach the current view models and behave as before. The widget group toggle should flip the right group, and style picks should report the reducer's result. Welcome's Get Started should ignore repeat taps while navigation is pending, and Reset on home style should go back. Home style should also handle its own screen events through the same routing.

The router is one large `when` keyed by an integer. It casts the receiver to a concrete view model and the argument to a concrete event, then acts on them. Each branch reaches into its view model's internals: the widget drawer's `tertiary` holder, the style holder's `selected` field, a permission's `type`, the welcome view model's `scope` field and the home style view model's `navigationConductor.navigate(BackScreen)`. Those view models now expose these under new names. State holders carry `state` instead of `tertiary`, and the style value is `model` rather than `selected`. A permission names itself through `permission`, and the welcome screen keeps its pending navigation in `job`. The navigation bus takes `sendEvent` with a screen's `INSTANCE`. Several classes were also renamed or moved, such as the onboarding and settings2 view models and the welcome UI event.

For the renamed classes I plan to import the new names under the old ones as aliases, for example `OnboardingViewModel as OnboardingFlowViewModel` and `AboutItemViewModel as AboutItem`. The other option is to rewrite every cast and type check in the body. That would touch many branches for no change in behaviour and make the diff harder to review. Aliases keep the branch bodies readable under the names the routing table already uses. The cost is that a reader has to check the import to see the real type, which I accept for now. Two branches read a different `OnboardingViewModel` from different packages, which probably means two distinct types. So they must stay aliased to different names, `OnboardingFlowViewModel` and `PermissionsViewModel`, or they will clash.

The member renames need care where order matters. In the style branches the comment says the value is read after `updateState` so that `onChange` gets what the reducer produced. I keep that order and only swap the read to `holder.state.value.model`. For the widget group toggle, the lookup still matches on `packageName == toggle.groupId` and dispatches a copy with `isExpanded` flipped. Only the source of `groups` moves to `state`. If no group matches, nothing is updated, as the comment there says.

The welcome branch keeps its guard. A new navigation launches only when `job` is null or completed, so repeated taps while it is pending are ignored. The launched block is now a class in the welcome package. It waits 400ms and then sends the onboarding stages screen on the view model's `navigationConductor`. I alias it back to `NavigateAfterDelay` so the launch call reads the same. The home style reset now sends `BackScreen.INSTANCE` through `sendEvent`. Every other event still goes to the style holder.

Outside this file, `HomeStyleViewModel` has to make `navigationConductor` public so the router can reach it. It also gains an `onUiEvent` that builds a router with code 20 and itself, so the screen's bound event handler and the router share one path. There is also an `OnboardingStyleState` view model holding the preview store and the `onChange` hook. I should still check that every receiver the router casts exposes the names I now use, since a wrong cast only fails at runtime.

Tests should pin down behaviour through the router. Code 10 should launch once, ignore a second call while the job is active, and navigate to the onboarding stages after the delay. Code 20 with `ResetEvent` should send the back screen. Code 20 with a shape, size or grid pick should invoke `onChange` with the post-reducer model. The group toggle should flip only the matching group and leave the state unchanged for an unknown id. The permission log should carry the permission's name and the checked value.